PresetTypeBase and ComponentPresetType each hard-code field id 697 and each carry their own private copy of the same "is this the one field I serve, else throw" check. Keep that id and its rejection rule in one shared place, so the two holder families cannot drift apart.

Right now PresetTypeBase has ID_FIELD = 697 with checkIdField, and ComponentPresetType has NAME_PROPERTY = 697 with checkNameProperty. Both helpers do the same thing. If the id is 697 they pass. Otherwise they throw the IllegalArgumentException that ObjectType.unknownField builds. The number means the same in both: the inherited field, which a preset serves as its id and a component serves as its name. It lives in two places only because each subclass wrote its own guard.

Both classes extend ObjectType, and unknownField already sits there as a protected static helper. So I'll put a private INHERITED_FIELD constant and a protected static checkInheritedField next to it. Then every setter and getter in both subclasses calls that, and their private constants and helpers go away. Behaviour stays the same: 697 passes, and any other id still gives "no field with id N". A test should check both cases on a preset type and on a component type.